On the organization screen, the UKM, Divisi and Hima lists keep showing the first data they were given. When the data is reloaded (for example after a refresh, or when the view comes back), the lists do not change. Each load should show the current organizations.

Right now the UKM, Divisi and Hima sections in OrganizationFragment only build an OrganizationAdapter when the field (ukmAdapter, divisiAdapter or himaAdapter) is still null. That adapter is then attached to its RecyclerView. On any later call, the null check skips all of it. The new ukm, divisi and hima lists are dropped, and the RecyclerViews keep the old adapter. If the fragment's view is recreated, the new binding's RecyclerViews may also never get an adapter, because the fields probably outlive the view.

The simplest fix is to always build a new adapter from the lists passed in and set it on the binding. I could add an update method to OrganizationAdapter that swaps the data, but that means changing another class, and it still would not cover a recreated binding. The whole block stays inside the context null check. When context is null, no adapter is made, but the visibility updates after it still run.

A test should load the fragment twice with different lists and check that each RecyclerView shows the second set. It should also check the case where the view is recreated.